The VFL panel picks its output-mode icon by comparing the mode index with the bare numbers 1 and 2. It should use the shared VFL mode values so the steady and blinking icons stay correct if those codes ever change, and so the intent is readable.

In VFLPanel.setGUIOutputMode the label text is set from the mode string. The icon is chosen from the index alone: 1 gives steadyIcon, 2 gives blinkingIcon, and anything else clears it. The comment has to spell out what 1 and 2 mean, which shows the literals say nothing by themselves. If the codes used elsewhere for continuous and modulated output ever drift from these numbers, the icon would silently be wrong.

I'll compare against VFLParameters.VFL_CW and VFL_MOD from the pluginotdr package and import that class. I still need to confirm those constants are 1 and 2, so that behaviour doesn't change. I'm not mapping on the mode text, because the text may be localized and the comment says the icon follows the index. The fallback to a null icon for unknown indices stays. A test should check that CW, MOD and an unknown index each give the steady icon, the blinking icon and no icon respectively.